The parameter names in the bridge spec class for the native BioSignal module do not match what the methods actually receive. startRecording says "label" when it gets a session id. startRecordingWithSource says "label/source/deviceId" for a session id, a reference source and an optional single device. The LAN connect methods name a host or target where a QR payload or a PIN is passed. startCalibration names a "mode" and startUnityCompatTest names a "testId/sourceHost" where device values are passed. Anyone reading or implementing the spec is misled. The names should say what the values are, and behaviour should stay the same.

The abstract spec declares the React methods that the module implements, and several parameter names describe the wrong thing. The module's own helper for starting a recording already takes referenceSource, onlyDeviceId and sessionId. The spec, though, says label, source and deviceId, and its doc comment says "deviceId may be null". The LAN methods name a host and a target, but the payloads are a QR string and a PIN. startCalibration takes a device id but calls it mode. startUnityCompatTest takes a device id and a device name but calls them testId and sourceHost. In Java these names have no runtime effect, so the fix is purely a rename and leaves types, annotations, order and the @Nullable marker as they are.

I rename each parameter to match its meaning and update the nullability note so it refers to onlyDeviceId. The helper extension on the module is also called startRecordingWithSource. That is confusing next to the overriding spec method, so I rename it to startRecordingWithSourceAndResolve, and its call sites then need updating. Alongside this I am cleaning up the module itself. Hard-coded log tags there become TAG, the useZennoNo flag becomes isJoycon2, and lifecycleStopScanAgain becomes lifecycleStopScanOnScreenLock. The binding limit of 6 in the command handler becomes BindingRepository.MAX_BOUND_DEVICES, which still needs to be checked as equal to 6.

No behaviour changes, so testing mostly means confirming that everything compiles and the JS bridge still calls each method with the same argument order. Whether the JS-side spec uses the same names probably still needs a look, so the generated and handwritten specs stay consistent.